The HTTP fetch in TaxalistPersonalXmlParser uses a client variable named localhttpClient, a name that is unclear and awkward. The XML parsers should read alike, with plain names such as httpClient, so the fetch code is easier to follow and maintain. Behaviour must not change.

Right now the method takes a client from GlobalVariables.getSSLEnabledHttpClient() and stores it in localhttpClient. It sets a 25000 ms socket read timeout on that client's params, optionally sets a Basic Authorization header on request, executes the request, and takes the entity content as the InputStream. The only problem is the name. In this file request and response are already named plainly, so renaming the client to httpClient is enough. The sibling CheckListDetailYearXmlParser gets the same rename for its client and also renames its other locals (responseBody, request), so the two read alike.

The rename only needs to cover the declaration, the setSoTimeout call and the execute call, and I have to miss none of them. Nothing else in the method should shadow httpClient, though I still need to check the rest of the class. A recompile is the real check. Any test only needs to confirm that the same stream comes back and that auth and the timeout still apply.